The view-binding classes in the app look up their child views through a project-local helper, views.ViewFinder. They do not all call it the same way: some use findChildViewById and others use find. This class, ActivityMyInfoChangeMoreCountryBinding, is one of them. Every binding class should resolve its views through the standard view-binding support library lookup, so the generated-style bindings behave consistently and no longer depend on our own helper. How each binding fails should stay exactly as it is: the lookup order, the first-missing-id reporting, and the casts.

Right now bind() in ActivityMyInfoChangeMoreCountryBinding resolves nine views through ViewFinder.findChildViewById. Those are btn_apply, et_reason, flag_current, flag_select, name_current, name_select, tv_count, tv_hint and view_select. Each result is cast to its widget type and null-checked. The first null breaks out of the missingId block, so only that id gets reported. Other bindings call ViewFinder.find instead, and ActivityMobileBindBinding passes the R.id constant directly rather than the id local. The app therefore routes view lookup through its own helper with two different entry points. I'd like one well-known implementation: androidx.viewbinding.ViewBindings.findChildViewById.

The change is mechanical. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). I keep the casts, the order of the lookups and the break-on-null structure exactly as they are, so the existing comment about lookup order still holds. I considered making ViewFinder delegate to ViewBindings and leaving the call sites alone. I rejected that because it keeps the split between find and findChildViewById alive, and it hides which lookup is actually used. Calling the library directly in every binding removes the question. I'm not deleting ViewFinder as part of this. Whether anything else still uses it needs a check across the project first.

One behavioural point needs care. The library method searches the children of the root for the id. I need to confirm that ViewFinder's two variants matched that, particularly whether either of them could return the root view itself. If ViewFinder.find behaved differently, a binding that used it could start breaking on a different id after the switch. The same edits go into the other bindings: DialogEnterChatRoomPwd2Binding, ActivityMobileBindBinding, ViewSearchUserDialogBinding and the rest still on ViewFinder. The androidx viewbinding dependency must be on the classpath. It probably already is, because these classes implement ViewBinding.

A test should inflate this layout and check that bind() returns a binding with all nine fields set. It should also bind against a layout that is missing one of the ids, and against one missing several. In each case it should assert that the exception names only the first missing id in lookup order.